The treadmill control screen misbehaves in several ways. If the user presses stop during the start countdown, the treadmill still starts when the countdown ends, and the button stays unclickable. After one stop, the hardware stop command is ignored in later sessions. A stop command from the treadmill can start or resume the belt when it isn't running. After pause and resume, local operate broadcasts can arrive twice. On Android 13 and later, registering the GATT receiver needs an export flag. Pressing back closes the screen behind the feedback dialog. Each of these should behave correctly.

Today a start kicks off a countdown on downCountHandler, and message 0 enables the start/stop button, flips RunnerConstant.isStart and calls writeTreadmillStart. The stop branch of onStartAndStopDevice sets isStopDevice and clears isStart, then writes the stop command. It does nothing about the countdown. If the user stops mid-countdown, message 0 still arrives later and starts the treadmill. The button also stays unclickable until then. So stopping has to drop every pending message on downCountHandler and make tvStartStop clickable right away. I use removeCallbacksAndMessages(null) so any tick messages in the countdown go too. I still need to check that this handler carries nothing else that should survive a stop.

The second problem is isStopDevice. The stop path sets it to true, and the D0 notification handler only acts while it is false. Probably nothing on the start path clears it, which would explain why hardware stops are ignored after the first session; that still needs a check elsewhere in the class. I clear it in message 0, right before writeTreadmillStart, because that is when the belt actually starts. Clearing it when the user first taps start would reopen the window during the countdown. The D0 guard itself is also too loose. The comment already says onStartAndStopDevice only stops when isStart is true and isPause is false; otherwise it goes into the resume or countdown branch. A stop notification arriving while idle or paused can therefore start the belt. Rather than reshape onStartAndStopDevice, which the button also uses, I add those two conditions to the D0 check so the call happens only when it will stop.

On lifecycle, onResume registers the local "treadmill_operate" receiver, but only onStop removes it. A pause and resume without onStop stacks a second registration, so each broadcast runs mReceiver twice. Unregistering mReceiver just before registering it again keeps exactly one, and LocalBroadcastManager tolerates unregistering a receiver it doesn't hold. For mGattUpdateReceiver, API level TIRAMISU and later want an explicit export flag. Newer targets reject the call without one. The updates come from our own service, so RECEIVER_NOT_EXPORTED fits. Older versions keep the two-argument call behind a Build.VERSION check.

In onBackPressed, the branch that builds the feedback dialog still falls through to super.onBackPressed. That finishes the activity under the dialog, so its callFeedBackIntent path is probably never reachable in a normal way. Moving super.onBackPressed into an else lets the dialog decide what happens next. The path without a dialog behaves as before.

Tests should show several things. Stopping during the countdown never calls writeTreadmillStart and leaves the button clickable. A D0 after a second start still stops the belt. A D0 while paused or before start does nothing. Two pause/resume cycles still deliver one "treadmill_operate" broadcast per send. Back with the dialog showing keeps the activity alive until the dialog is answered.